The item binding classes expose their bound variables, the click listener and the props, as public mutable fields. Any caller can overwrite them and skip the binding's setters and rebind logic. Callers should get read-only access to the current listener and props, with writes still going only through the setters.

Today ItemLinkBinding declares mListener and mProps as public fields annotated with @Bindable. Writes are supposed to go through the abstract setListener and setProps, which the implementation uses to schedule a rebind. A direct field write skips that step, so the view can drift out of step with the stored value. The same pattern exists in the other item binding classes, such as ItemEventBinding, ItemFilterBinding and the systems and banner bindings, so I'm making the same change in each of them.

I'll make the fields protected so the generated subclass can still assign them, and add nullable getListener and getProps getters. I won't drop the fields altogether, because the implementation probably reads them directly during binding. Null stays a valid value, since props can be cleared. Any existing code outside the package, other than a subclass, that reads or writes mListener or mProps needs a look, because it will now have to use the getters or setters. A test should check that after setProps or setListener, the getter returns exactly that value, including null.